The facial action verifier gives wrong results in three ways. The underlying action engine is never told which action the current session is checking, so it may check the wrong one. Frame lookups by index ignore the index the caller passes and return frames for the action code instead. And when frames are still being processed while a session times out or is read from another thread, its outcome can be changed after it has finished, or read in a half-updated state. Each session should check its own action, return the frames callers ask for, and settle on one final state.

Today the session setup resets `completed`, `passCount` and `failCount` and zeroes `actionCode` when `batchDetection` is on. It never passes that code to `actionVerifier`, so the engine keeps whatever action it had before. I'm adding a `setActionCode(actionCode)` call right after the batch-mode override, so the engine gets the final value, 0 in batch mode. The two frame accessors, `getFrameData(frameIndex, initialized)` and `getFrame(index, initialized)`, pass `actionCode` where the index belongs. Each caller then gets the same frame whatever index it asks for. The fix is to pass the parameter through.

The harder part is the state race. The frame-processing path holds `semaphore` while calling `processFrame`, but `getCurrentState` runs outside that semaphore. It can see the time run out and write `TIME_OUT`, while a frame in flight then overwrites the result with `PASS` or `FAIL` and bumps a counter. I don't want the native `processFrame` call inside a monitor, since it may be slow. So I keep the semaphore for the engine call and synchronize only the block that checks the result code and updates state. Inside that block, if `completed` is already set I return without touching anything. `getCurrentState` becomes `synchronized` on the same object, so its timeout write and the frame update can't interleave. Whichever of them finalizes first wins.

The early return sits inside the try, so the finally still releases the semaphore. Other readers of `currentState` or the counters probably also need to synchronize on this object, and that still needs a look. Tests should check three things. First, the engine receives the action code, and 0 when batch mode is on. Second, the frame accessors forward the index they are given. Third, a frame that finishes after a timeout has been observed does not change the state to PASS or FAIL or increment `passCount` or `failCount`.